In the order screens, picking a picture while a video is still uploading breaks the previews. Both uploads share one uploader with a single completion hook, so one finished upload can land in the other's preview. The picture preview should always show the uploaded picture, whether or not a video upload is in progress.

Right now showPictureAndUpLoad calls setOnLoadCompleteListener on the same qiNiuUtils that the video flow uses, then starts onLoadOrder with saveNamePic. That uploader holds only one completion listener. If a video upload is still running when a picture is chosen, the picture's listener replaces the video's. Whichever upload finishes first then has its bitmap pushed into the picture view, and the other upload's result probably goes to the wrong view too. Re-setting the listener before each upload, which the old comment describes, only works when uploads never overlap.

I'll route the picture through its own uploader, qiNiuUtilsPic, with its own hook, and leave the video on qiNiuUtils. The two listeners can't overwrite each other that way. This is simpler than queueing or tagging callbacks inside the shared uploader. qiNiuUtilsPic probably has to be declared and initialised in the shared base activity, and that still needs a look. The same swap is needed in every activity that uploads a picture, including the onLoadOrder2 call site, and the comments have to be updated. A test should start a video upload, then pick a picture, and check that each preview gets its own bitmap.